Dates of birth given with a four-digit year, such as yyyyMMdd or yyyy-MM-dd, are currently squeezed into a two-digit-year form before parsing. This can land the date in the wrong century. These inputs should keep their full year so they parse to the correct birth date.

Today the else branch sends every date of birth through FDateTool.formatForAPI. The old comment says this turns the input into ddMMyy before DateServices gets it, and only input of other lengths is passed on as given. That conversion drops the century from a four-digit year. DateServices then has to guess it from two digits, which probably breaks for older birth dates. The fix is to notice the full-year forms first, by length, and parse them with their own pattern. The yyyyMMdd and yyyy_MM_dd constants and the toDate helper already exist, so I reuse them. Any other length still goes through formatForAPI as before.

Checking length alone is a weak test. Any 8- or 10-character string will be parsed as those patterns, including a ddMMyyyy or dd-MM-yyyy value. I need to look at which formats callers actually send and at how toDate handles text that does not match. Tests should cover 19500102 and 1950-01-02 giving the 1950 date, a short input that still goes through the existing path, and malformed 8-character input.